The wallet screen no longer builds against the reworked wallet list adapter and IM message APIs. It needs to build and behave as before. The balance should appear and end the loading state. Tapping withdraw should still run the WeChat-binding check. An incoming asset-change message should still update coins and RMB in place. Callers elsewhere, such as the user task screen, need the same adjustment.

Today WalletActivity wires the withdraw callback with `adapter.setOnDrawListener { ... }` and pushes the balance with the named argument `adapter.setItem(balance = it)`. In the user-message handler it reads the payload as `imMessage.content` cast to `AssetChangeMsg?`. These calls no longer match the supporting classes. `WalletInfoAdapter` now exposes the draw callback as an assignable `onDrawListener` property. Its `setItem` is called with two positional arguments, so the named-argument form no longer fits. `BaseIMMessage` provides a generic `getContent<T>()` instead of a plain `content` property. So I assign the lambda to `onDrawListener` and call `setItem(it, null)`. I read the content through `getContent<IMMessageInf>()` and keep the cast to `AssetChangeMsg?`, which means importing `IMMessageInf`.

The risky spot is the explicit `null` second argument. The old call supplied only the balance, so I have to check in the adapter that `null` leaves the other item alone rather than clearing it. The asset-change path keeps its `change!!` and in-place mutation followed by re-setting the LiveData value, so its failure behaviour on an unexpected payload stays what it was. A test should pin three things. A balance emission reaches the adapter and calls `loadingFinish()`. The draw callback triggers `checkRmbDrawWxBind()`. An asset-change message copies `coins` and `rmb` onto the current balance.